Two classes are both named EpgRepository. The copy in the repository package only holds an event DAO, favourites DAO, customer API and dispatcher. Callers that take it from the DI graph never reach the core repository that actually fetches and reads guide events. I want one EpgRepository, the core one, that the DI wiring and its consumers use everywhere.

Right now the repository package declares an EpgRepository that implements Repository with an empty clearCache. Its own doc comment says the guide really reads eu.obvano.core.repository.EpgRepository. The Koin-style definition builds that stub from the event DAO, favourites DAO and customer API. So anything that injects repository.EpgRepository gets a holder with no EPG logic. I'll delete the stub, and with it the now-unused CustomerApi, EventDao and FavoritesDao imports. The core class takes its place, and for that it has to implement repository.Repository itself. Otherwise it can't sit wherever the code expects a Repository, such as cache clearing. clearCache stays a no-op, since the class keeps no in-memory cache and its events live in the Event table.

Consumers switch their imports to the core package. The definition now constructs it with the event DAO, Dispatchers.getIO(), and null for both GuideApi and PlaybackApi. That means network fetches are off for now, which probably needs a follow-up. The favourites DAO and customer API are still resolved there but no longer used. I should check that the remaining consumers only call members the core class has. A test should check that the DI graph yields the core EpgRepository and that it counts as a Repository.